The global search view model's state is hard to read. Its failure flag is named like an error object, not a yes/no. The flag for loading more media sounds like the first media load. The field holding message hits is called chats. The field recording which query found apps belong to is vague. Mini-app calls (list, grants, search, revoke) also go through loose helper functions, not the API object the rest of the model uses. I want clearer names and consistent calls, with search behaviour left exactly as it is today.

Today the view model keeps one boolean called `error` that every scope sets or clears. `setScope`, `retry`, the channel, message, media and apps loaders all use it. A reader takes `error` for an exception or message, but it only says "the last request failed". I plan to rename it `failed` everywhere the model copies state. The conditions stay as they are: channels fail on `channels.isFailure`, the messages scope only when both messages and people fail, media on `media.isFailure` or `page.isFailure`, found apps on `r.isFailure`, and the app list only when the list failed and grants are absent or failed.

`mediaLoading` is the flag for the next-page media job in `loadMoreMedia`. The first page uses the shared `loading` flag, so "mediaLoading" suggests the wrong thing. I am renaming it `mediaMoreLoading`. The paging logic has a subtle point I must keep. `loadMediaPage` cancels `mediaMoreJob` and clears the flag itself, because a cancelled job never reaches its own reset. The comment there names the flag, so it moves with the rename. The next-page job also has to keep clearing the flag when the scope is no longer Media or paging is off.

The messages scope writes its server hits into `chats`. They are message results, so `messages` is the honest name. The empty-query branch clears them too. `appsQuery` stores the query that `foundApps` answers. It is set to q when a server app search starts and cleared when the query maps to nothing, so `foundFor` reads better next to `foundApps` and `foundLoading`. The stale-result guard in the found-apps job stays untouched: it checks `serverAppQuery(it.query, true) != q` and the scope.

The state data class itself probably lives in another file. It has to be renamed in step, and so does every screen that reads these fields: the search screen, the failure and retry UI, the media grid's bottom spinner, and the found-apps section. I still need to look at all readers before finishing. A quick rename leaves an old name in a composable, and that fails to compile rather than misbehaving, which at least makes misses obvious.

For the mini-app calls, the model currently passes `app.api` into free functions `miniAppRevoke`, `miniAppSearch`, `miniAppGrants` and `miniAppList`. Everything else here calls methods on `app.api` directly, such as `app.api.mediaPage(next)`. I will call them as `app.api.miniAppRevoke(card.id, "basic")` and so on. Whether those become members or extensions on the API type needs checking where they are declared. Either way the arguments and results stay the same. The revoke path still removes a used app only when the call succeeds, and grants are still fetched only on reset.

No behaviour should change, so tests should pin down the existing contracts under the new names. `retry` and `setScope` clear `failed`. The messages scope sets `failed` only when both requests fail. A fresh media page clears `mediaMoreLoading` even while a next-page job is running. A next-page result arriving after a scope switch does not append media. `foundFor` is null when the query yields no server app query, and it equals q after a search. Revoking a used app removes it only on success.